Two test-helper classes, DriveScreens and LoyaltyScreens, each carry their own copy of the same routine. It gathers the visible texts of an activity, plus those of a dialog showing over it, one per line. The copies can drift apart, and other test areas have no shared place to get this from. The tests should rely on one common version of this screen-text reader.

Today DriveScreens.texts and LoyaltyScreens.texts do the same thing apart from their comments. Each walks the activity's decor view and skips any view that is not VISIBLE. It appends each non-empty TextView text with a newline and recurses into ViewGroups. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it also walks that dialog's decor view. I want one version in Screens, in the account package. I'm assuming it already exists there with the same behaviour. That needs a look before I switch the callers, so that assertions depending on line order or dialog inclusion don't quietly change. I prefer deleting both copies over having one delegate to the other, because a drive helper and a loyalty helper should not depend on each other.

Besides deleting the methods, DriveScreens.clickText builds its "no view shows" failure message from texts, so it must call Screens.texts instead. Every test calling DriveScreens.texts or LoyaltyScreens.texts has to switch and import account.Screens. That covers SoldaniaActivityTest, SoldaniaNewRouteActivityTest, ChallengesDetailActivityTest, LoyaltyCardTest and the smart-online password and transactions tests. In LoyaltyScreens the Activity, Dialog, View, ViewGroup, TextView and ShadowDialog imports become unused and should go. In DriveScreens I'd check whether View and Activity are still used by find and clickText before pruning. The existing tests, which search the collected text for expected strings, are what pin the behaviour down.